The close callbacks for several bottom sheets restore views by calling setVisibility with bare integers such as 0. One call site carries a comment explaining that 0 means View.VISIBLE, but most others have no note at all. Readers must remember Android's numeric visibility values to follow the code, and a wrong literal would go unnoticed in review. The wanted outcome is for these visibility calls to read by name, so the restore behaviour on each sheet close is plain at a glance. Runtime behaviour must not change.

In CloseCallback, the close listener switches on an index and restores UI for whichever screen owned the sheet. In the LabEstimateActivity case, evrelinButton is set to visibility 0 and bottomSheet is cleared. In the MyScheduleRegisterActivity case, groupView is set to 0 after the scroll restore and the price fade. In the album step case, both the static WritingBeautyDiaryActivity.binding.toolbar and the fragment's contentLayout are set to 0. Every one of these 0 values means View.VISIBLE. Only the first case says so, in a comment, and half of that comment exists only to decode the number.

The clean fix is to import android.view.View and pass View.VISIBLE instead of the literal. The constant's value is 0, so behaviour is identical. Once the code names the value, the explanatory half of the comment is redundant, so I trim it and keep only the part about the button returning and the sheet reference being dropped. I don't want a local constant or a helper like showView. The platform constant is already the canonical name, and the same substitution is happening in the neighbouring handlers (View.GONE for 8, View.INVISIBLE for 4), so sticking to the framework names keeps the codebase consistent.

Edge cases are minimal. I must map each literal to the right constant and not touch the other integer arguments nearby, such as the 0 x-offset passed to smoothScrollTo, which is a coordinate and not a visibility. Nothing else about ordering or null-clearing changes. A test, if any, would only confirm that after each close path the affected views report View.VISIBLE and labEstimateActivity.bottomSheet is null, exactly as before.